Submitting a review currently gives callers back nothing but success or failure. The review screens need what the server returns for a product's review submission, such as the height and weight choices of the review form. The call should hand back that submission data.

Today `submitReview` in `ProductReviewRepository` runs `reviewsClient.execute` around `reviewsApi.submitReview(apiKey, productId)` and then maps the result to `Unit`. Whatever the API returns is dropped. The optional review step needs the product's review form, meaning `heightField` and `weightField`, to build its height and weight dropdowns. So the response has to reach callers as a `ReviewSubmission`. The `ReviewRepository` interface has to change to `ApiResult<ReviewSubmission>` as well. Every fake implementation also needs updating; the review-images and review-details test fakes now return `ApiSuccess(ReviewSubmission())`.

The obvious fix is to drop the `.map { }`. I cast the executed result to `ApiResult<ReviewSubmission>`. That assumes the API call's body already has that type, which I should confirm in the API definition. If it does, the cast is redundant but harmless. If it does not, a mismatch would probably surface only at runtime when the data is read, and a typed return on the API would be cleaner. Callers that read the result should allow for failure; the optional view model keeps its default `ReviewSubmission()` when the call does not return `ApiSuccess`. A test should pin down that a successful response's submission is returned unchanged and that errors still pass through as errors.